The loaders, dialogs and save task each time their work with an in-house step timer whose calls differ from class to class (mark, step, stop, finish). This timing should use Android's standard TimingLogger instead, so that every place times and logs its steps in the same way.

Right now MiDriveItemsLoader builds a StepTimer tagged "MiDriveItemsLoader"/"load". It marks "midrive", "items" and "cover" after loadInfo, loadItems and loadCover, then calls stop(). The sibling classes use finish() and step() on the same helper, so the API is inconsistent. Android already ships TimingLogger with the same shape: a tag and label in the constructor, addSplit for each step, and dumpToLog at the end. Its output is probably only emitted when the tag's log level is VERBOSE, which needs a check if anyone relies on seeing these timings by default.

The change here is a rename: import android.util.TimingLogger, then swap mark for addSplit and stop for dumpToLog. The load order does not change, and loadInfo still runs before loadCover. The other users (MiDriveListLoader, BlurDialogFragment, SaveImageTask) are switched the same way. Once StepTimer has no callers left, it may be removable. No behavioural test seems worthwhile beyond checking that the loader's result does not change.